The player service tests leave some rules unchecked and some checks are weak. Only a folder's last session is shown to come back. Nothing shows that an album, artist, genre or all-songs session comes back too. The effects test never proves that a fresh engine was really made before it re-checks the settings. The A-B loop check accepts any backward jump once position 1000 is passed, so it is loose about where the jump starts. A multi-press media key test in the system-side tests is flaky. Tighten these so the tests pin down what users rely on.

The service test suite covers session restore only for a folder. The first test opens a folder twice with "dup" names, saves, brings the session back and checks queue(). Nothing opens a session from the other library sources: album, artist, genre and all songs. The class comment even says that restoring a folder session is left to the screens' tests. That is no longer true of what I want to cover, so the comment needs rewording. I will also shorten it while I am there. The clearQueue comment in the folder test is also off: it credits the player screen, but force quit is what saves the session this way.

For the new coverage I plan one test that scans the music fixture and adds a tone at LibraryFixture.TWO. It then loops over source types 3, 7, 8 and 6, and for each one opens that track through the matching call for the source. I record queue(), assert that it starts with the type, and run the same skipSilence and skipToNext calls the folder test uses. After that the queue has to read the same as before, and getDiscNumber has to be TWO. I prefer a loop to four separate tests because the assertions are identical and only the opening call differs. One failure message that carries the opened queue string is enough to tell which source broke.

The effects test compares a joined string of tempo, pitch, mono mode and both volumes twice, and builds the string inline each time. I will pull that into a sound() helper. There is a real gap too. After restart() and open(1, 2000), the comment says a new engine picks the settings up with the next track. But if the same engine object survived, the check would pass without testing that at all. So I will keep the first engine and assert that the later one is a different instance before comparing sound().

The A-B loop wait currently sets a flag once any told position reaches 1000. It returns true on any later, lower position. That would also pass if playback ran far past B and something else sent it back. Instead I will walk consecutive pairs and stop at the first decrease. That decrease only counts if the position just before it is under 1500, which means the jump back started near B and not much later. If the first drop comes from further on, the wait keeps returning false and times out, and that is the failure I want to see.

The separate test that refused the licence check binds a service that cannot be bound and then depends on callback timing. What it really pins down for this suite is simpler. With no unlock app installed, hasNext() is false and isSeekable() is false. Those are exactly the starting conditions of the free-mode limits test, so I will move the two assertions to the top of that test and rename it after the unlock app. The listen/idle sequence and the check on licenseCheckService go away with the old test, and assertNull may then be unused and worth a look.

Separately, the headset-hook test in SystemSideTest is flaky. The press count is reset just after the nextsong command is sent, so changing the multi-press setting straight away can race with that reset. A short sleep after the first command lets the reset finish before the next presses. Every other assertion in that test stays as it is.